The layout helper classes used by the composable code go by several overlapping names. Box measure policies are reached through `BoxPolicies`, and node-updater calls through `NodeUpdates` or `Updater`, depending on the file. As a result, the same operation is spelled differently from one screen to the next, which makes the code harder to read and search. The helpers are being consolidated under single names: `MeasurePolicies` for measure policies and `UpdaterCalls` for updater calls. This file should use those names so it keeps compiling and stays consistent with the other screens. Nothing should change in what it does at runtime.

In this file the box that hosts the condition card and its check mark gets its policy from `BoxPolicies.rememberBoxPolicy(Alignments.topStart, false)`. Three places set up layout nodes, and each finishes its key-hash step with `NodeUpdates.setKeyHashAndReconcile`, passing the compound key hash, the composer, `setCompositeKeyHash` and `applyChanges`. The other setter calls in the file go through `NodeUpdater.set`, with `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`.

The helper names are being consolidated. Other files move `BoxPolicies.boxPolicy` to `MeasurePolicies.boxPolicy`, and move `NodeUpdates.set`/`runAssertion` and `Updater.set`/`init` to `UpdaterCalls`. For this file that means calling `MeasurePolicies.rememberBoxPolicy` and `UpdaterCalls.setKeyHashAndReconcile` instead. The arguments and their order stay exactly as they are: the `Alignments.topStart` alignment with `false`, and the key hash, composer, setter and `applyChanges` callback. That way the measure policy, key hash and reconcile step behave the same as before.

I am leaving the `NodeUpdater.set` calls alone. They are not among the names being consolidated, and folding them into `UpdaterCalls` as well would go beyond a pure rename. I should still check whether `UpdaterCalls` now also covers that role before deciding. I also need to confirm that `MeasurePolicies` actually provides `rememberBoxPolicy`, not only `boxPolicy`, and that `UpdaterCalls` provides a `setKeyHashAndReconcile` with the same parameter list. If `UpdaterCalls` is in a different package, the imports need updating, and any leftover references to the old holders elsewhere need chasing down. The comments about the callback slot of ReviewStatusSection and the row weights (1 + 2 + 2 + 1 = 6) describe logic that does not change, so they stay as written.

Because this is a rename, the main check is that the project compiles. After that, an existing UI or screenshot test of this review screen should render unchanged. It should show the condition card with its check mark positioned top-start, and the second row's two cards each taking a third of the width. A recomposition test would confirm that the key-hash reconcile still happens for each of the three nodes.